The weather list adapter no longer builds against the current project layout. The list base classes and the weather callback now sit in different packages, the hourly, daily and detail holders it creates expect those types, and several calls reach the fragment, the activity and the application context through names that are unclear and do not match their real APIs. Until this is fixed the forecast screen cannot compile. The adapter should build against the current layout while keeping its behaviour: hourly row spacing, pager locking during hourly scrolls, detail grid spacing and refresh.

Right now WeatherListAdapter imports BaseListAdapter from an adapter package, ViewHolderBase from a holder package, and WeatherCallback from a bare callback package. Its constructor takes a ForecastFragment, which it seems to resolve without an explicit import. The holders it returns, HourlyHolder, CardHolder and DetailHolder in app.weather.ui, are built on base.ViewHolderBase and app.weather.callback.WeatherCallback. The adapter's generic signature, ViewHolderBase<WeatherListMode, *, WeatherCallback>, therefore names types the holders do not extend. The fix starts with the imports: BaseListAdapter and ViewHolderBase from base, WeatherCallback from app.weather.callback, and ForecastFragment from the forecast package.

The other breakage is how the adapter reaches the host. The refresh path passes fragment.v() to WeatherTracker.requestWeather. The hourly touch listener casts fragment.y1() to MainActivity and reads a pageListener field as a MainActivityBinding. Dimension lookups go through AppApplication.context. I can't tell what v() or y1() are meant to be, so I won't try to keep them alive. I'll use the standard fragment API, fragment.activity for the refresh and fragment.requireActivity() in the touch listener. I'll read the binding through MainActivity.bodyBinding and the context through AppApplication.getContext(). I still need to confirm that bodyBinding exists on MainActivity with a type that casts to MainActivityBinding, and that AppApplication exposes getContext().

The factory method override is createViewHolder, and its fallback calls super.createViewHolder. BaseListAdapter is probably a RecyclerView adapter, where the overridable hook is onCreateViewHolder. createViewHolder is the final framework entry point that calls it, so overriding the wrong one either fails to compile or never runs. I'll rename both the override and the super call to onCreateViewHolder. The unchecked cast on the fallback stays as it is.

The choice between activity and requireActivity is deliberate. The refresh callback can fire at a time when the fragment may be detached, and it is already guarded by the currentCity null check. Passing the nullable activity there avoids a crash, but I have to check whether requestWeather accepts a nullable context and what it does with null. Touch events on the hourly RecyclerView only arrive while the view is on screen, so requireActivity() is reasonable there and keeps the cast readable. The orientation check still reads fragment.resources once at creation, so a holder keeps the spacing it was built with. Landscape uses w24hour_item_land_divide, portrait uses w24hour_item_por_divide, and the first and last item use w24hour_first_or_last_item_divide_open. The other branch keeps w24hour_item_divide and w24hour_first_or_last_item_divide.

Item decorations stay inside holder creation. HourDividerDecoration on hourTemperRv and GridSpacingDecoration with wIndex_hour_item_divide on weatherCardRv are added exactly once per holder, so rebinding a recycled holder does not stack spacing. The holders set up their own layout managers and inner adapters in init, so the adapter does not need to touch those. Outside this file, anything else that imports BaseListAdapter or ViewHolderBase from the old packages, or calls v() or y1() on the fragment, will need the same treatment.

Tests should check that each view type produces the expected holder class and that the hourly and detail RecyclerViews have exactly one item decoration, even after several rebinds. They should also cover the touch listener: on ACTION_DOWN it should set the pager's isUserInputEnabled to false, and on ACTION_UP or ACTION_CANCEL it should set it back to true. It must return false so the hourly list still scrolls. The refresh path should not call requestWeather when currentCity is null, and it should call it with the current city and language code otherwise.